The Dagger factory that builds PreviousVersionStore is declared against KeyStoreHolder. The storage module actually provides PreferenceStorage instances. The factory's provider type should match what the module supplies, so the injection graph is typed consistently and the store receives the storage object it really uses.

Today PinServiceFactory holds a Provider<KeyStoreHolder>. Its create method accepts one, and get() pulls a KeyStoreHolder and passes it to new PreviousVersionStore. The StorageModule provider methods, such as provideClientCredentials and provideProfiles, already return PreferenceStorage, so the KeyStoreHolder name in this factory no longer matches what the graph supplies. I am retyping the field, the private constructor, create, and the local in get() to PreferenceStorage. The factory keeps doing nothing beyond forwarding the provided value into the constructor.

I am not inserting a cast or an adapter here. The sibling factories, SessionFactory and ServiceFactory7, and ClientCredentialsProvider are being retyped the same way, alongside the JsonParser-to-JsonSerializer rename. PreviousVersionStore's constructor probably needs to accept PreferenceStorage too, and that still needs a look. A test should build the factory from a provider returning a PreferenceStorage and check that get() yields a PreviousVersionStore wrapping it, with a fresh object on each call.